In SortFragment, the local adapter variable is named with the "m" prefix (mAllSortRVAdapter). In this codebase that prefix marks member fields, so the name makes a method-local reads like a field. It should follow the plain local naming convention, with no change in behaviour.

While setting up the RecyclerView, SortFragment creates an AllSortRVAdapter and stores it in a local named mAllSortRVAdapter. It then passes that local to setAdapter and setLoadMoreAdapter. Elsewhere "m" marks fields, as in mRecyclerView and mSwipeRefreshLayout. So this name suggests the adapter is kept as state on the fragment, and a reader may go looking for a field. ClassifyGoodsActivity has the same pattern with a local named mAdapter in initRecyclerView.

I'll rename the local to plain "adapter" in both places and update every use. In the activity that includes the setOnItemClickListener call. I'm not promoting it to a real field: nothing in these methods needs it after setup, and setLoadMoreAdapter already hands it to the base class. This is a pure rename, so behaviour is unchanged. The check is that it compiles and the list still loads and paginates.